In the tasbih history screen, the list of rows read from the database is held in a local called `historyWordList`. The entries are not words. They are saved tasbih records with a name, count, time and id. A name that says what the list holds would make the loading code easier to follow.

The method in `TasbheehistoryActivity` opens a readable database through `TasbihDatabaseHelper`. It walks the cursor and builds a `BookmarkEntry` from each row's name, count, date_time and id, then collects them in `historyWordList`. After closing the cursor and database, it assigns that list to `historyAdapter.items` and calls `notifyDataSetChanged`. The word "Word" is probably left over from list-loading code written for another screen, and it misleads anyone reading this one.

I'll rename the local to `historyEntries`, which matches the `BookmarkEntry` type it holds. I also have to update its three uses: the declaration, the add inside the cursor loop, and the assignment to the adapter. This is a local variable, so nothing outside the method depends on it. Behaviour stays the same, including the empty-state handling that follows, so no new test is needed. The existing history screen should still list rows and show the empty state as before. Similar unclear local names in other activities are being renamed in the same pass.